In the alerts screen's status banner, one compound condition decides both whether the banner is tappable and whether the "Set up" link shows. It is written out twice. A later edit to one copy and not the other would let the banner be tappable without the link, or show the link with no tap. The two should be tied to a single rule.

Right now StatusBanner computes `(hook == null || !state.alertsOn) && state.phase != ScreenPhase.NoRouter` twice. It is once in the `enabled` argument of `clickable` on the Row, and once in the `if` that emits the "Set up" Text after the message. The two copies match today, so behaviour is correct. The risk is drift: the rule means "offer set-up" and should follow the branch that produces the not-set-up wording earlier in the function, and two hand-kept copies make that easy to break.

I'll hoist the expression into a local `canSetUp` just before the shape and Row are built, with a short comment saying it matches the last text branch. Then both places use that local. I'm not pulling it into a separate function, because it depends on `hook` and `state` already in scope and is only used here. No behaviour changes: the same states stay clickable and show the link. Any test would check that the banner is clickable exactly when "Set up" is shown, including the NoRouter case where neither happens.